In the GUI class, two spots still spell out fully qualified names: `java.awt.Dimension` and `java.awt.Toolkit` when centering the window, and `javax.swing.JOptionPane` in the delete-confirmation dialog. The rest of the class uses short names. Make these consistent so the code reads uniformly and is easier to maintain.

The constructor centers the frame using `java.awt.Dimension` and `java.awt.Toolkit.getDefaultToolkit().getScreenSize()`. Yet the very next lines call `Toolkit.getDefaultToolkit()` unqualified for the icon, so `Toolkit` is already usable by its short name. In the link-delete handler, `javax.swing.JOptionPane.showConfirmDialog` sits right beside unqualified `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION`, so `JOptionPane` resolves too. The long forms are noise, not a need.

I'll drop the qualifiers and use `Dimension`, `Toolkit` and `JOptionPane`. The one thing to confirm is that `Dimension` resolves, either through an explicit import or a `java.awt.*` wildcard. I also need to check that no other `Dimension` type in the project or its imports would make the short name ambiguous. If it doesn't resolve, the import has to be added. Behavior stays identical: same centering math, same dialog arguments. A compile check is what really pins this down, plus a quick look that the window still opens centered and the delete confirmation still appears.